The battery analyzer's work runs later on the thread that created the service, not inside the intent handling, so it can happen after the service has finished with the intent. It should complete within that call, with failures contained. Apps whose flags are zero should also end up marked as system.

Right now onHandleIntent only posts ANALYZE with mHandler.sendEmptyMessage. mHandler is built with the no-argument Handler constructor, so it is bound to the looper of the thread that constructs the service. analyze() therefore runs there, after onHandleIntent has already returned, and not on the IntentService worker. I'd rather not pass the handler the worker's looper. Calling mHandler.dispatchMessage(mHandler.obtainMessage(ANALYZE)) runs the existing handleMessage path synchronously on the worker. The doc comment on mHandler needs updating to match. Separately, when au.mFlags == 0, the code does &= FLAG_SYSTEM, which leaves the value at zero. It should be |=.

LeakAnalyzer's doWakefulWork has the same posting pattern, so analyze() should run there while the wake lock is held. Its handleMessage does not catch exceptions, so it needs a catch that prints the Throwable. A test should call onHandleIntent on both services and check that the aggregation time is set before the call returns, and that a failure does not escape the call.